Rows for synced Spotify playlists are still built from generic playlist pieces. Those names now risk clashing with the library's own playlist, album and artist click handling. The rows should use Spotify-specific name, track count, thumbnail and click behaviour, matching the Spotify artist rows. They should look and behave as they do today.

Right now each row in PlaylistItemContent takes items[index] as a SyncedPlaylist. It fills ListItem's headline, supporting and leading slots with PlaylistHeadlineContent, PlaylistSupportingContent and PlaylistLeadingContent. The click handler is a PlaylistClickAction remembered on playlist and navController. The library screens are getting their own click types, such as a PlaylistClick in the library package. The Spotify artist rows are also moving to Spotify-named pieces. A generic "Playlist…" name on the Spotify side is ambiguous and could collide, so I am moving this row to Spotify-specific helpers.

The replacements for the slots are factories that take the playlist and return a composable, so each slot invokes the result. That trailing call is easy to drop by mistake. The click becomes SpotifyPlaylistClick, still remembered on playlist and navController so it is rebuilt only when either changes. The with block that gives animateItem its LazyItemScope stays as it is. I still need to check that the old helpers have no other callers before I remove them. A test should confirm that the row shows the playlist name, the track count and the thumbnail, and that a tap navigates using that playlist.